In the Belgian maze controls, the movement handler keeps the result of comparing the pressed direction with the maze orientation in a variable called `turned`. The name hides what the value means, namely that the key moves the player backwards. The variable should be named for what it does so the two movement branches read clearly. Behaviour must not change.

The movement method XORs `direction` with `challenge.orientation`. As the comment above it says, pressing right while facing right moves forward, and once the maze is flipped the same key moves backwards. So the boolean is true exactly when the key press means stepping backwards. It guards the branch that runs only when `challenge.state != 0`, and its negation guards the branch that runs when `challenge.state != level + 1`. Calling it `turned` suggests it is about the maze orientation, when it really combines direction and orientation, and a reader can easily mistake which branch goes which way.

I'll rename it to `backwards` and leave the expression and both conditions untouched. The variable is local to this method, so nothing else needs updating. A rewrite of the logic isn't worth the risk for a clarity fix. Any test only needs to confirm that movement at the state bounds behaves the same as before for both orientations.